The single-retention package search sometimes never answers its caller. If the response body does not parse into a result, or reading the body fails, neither the success nor the failure callback fires. The caller then waits forever with no feedback. Every path should end in a reported outcome.

In courierSearchPackageListCallBack, the body is read once with response.body().string() and parsed with GsonUtils.json2Bean into a ParcelQueryReturn. When pqr is non-null, the code calls onSuccess or onFailure depending on the success flag. When pqr is null, the code falls through silently. The IOException catch only prints the stack trace. Those two paths leave callBack hanging, so the UI probably keeps a loading state and never shows an error. The existing comment even describes this gap.

I am adding an else branch for the null parse. It calls onFailure with the same generic network-error text the app already uses. The catch block now forwards e.getMessage() to onFailure. I am not wrapping the whole block more broadly, because other exception types are outside this fix. e.getMessage() can be null, so callers should cope with a null message. The comment needs updating to match. A test should feed an unparseable body and a body read that throws, then assert that onFailure fires exactly once in each case.